MissionScreen no longer builds: it still uses the old soft-key field names on Screen (leftCommand, rightCommand, centerCommand) and the old viewport height name on GameCore (areaHeight). Those members have been renamed elsewhere in the project. Update the mission screen to the current names so it compiles. Soft-key assignment, the claim key, auto-scroll and tap-to-activate should all behave exactly as they do now.

The mission screen sets its soft keys by writing straight to the superclass fields. In the constructor the right key gets a MenuButton that opens MissionList. refreshCommands sets the left key to a claim button only when the selected mission is completed, and clears it otherwise. The touch handler runs the left key's action when the already-selected row is tapped, and falls back to the center key. Scrolling clamps its target using GameCore's visible-area height minus three line heights. The field names have been renamed project-wide: LoginScreen now assigns leftButton, rightButton and centerButton. GameCore probably now exposes the visible height as viewHeight. As a result, this file refers to members that no longer exist.

The fix is a pure rename: leftCommand becomes leftButton, rightCommand becomes rightButton, centerCommand becomes centerButton, and areaHeight becomes viewHeight. I am not adding accessors or a compatibility alias. The rest of the project is moving to direct field names, and an alias would leave two names for one slot. Nothing else changes: the null check before running the left action stays, and so do the scroll clamping at 0 and the completed-only claim rule. Other screens that still use the old names need a check too. The build compiling is the main test. Beyond that, a quick check should confirm that tapping a selected completed mission still claims it, and that tapping an incomplete one falls through to the center key.